Two faults on the message screens. When the list is already showing messages and "load more" finds no further page, the empty view appears over them. Opening the message detail screen with no message handed over crashes instead of simply closing.

In CMYMessageActivity, the branch that handles a response with no new messages calls showEmptyView(true) unconditionally. A load-more that comes back empty therefore looks the same as a first load with nothing to show. Passing messageList.isEmpty() instead means the empty view shows only when there really are no rows. This also keeps the first-load case correct, so I need no separate flag for "paging" versus "initial". In exitActivity, the result Intent carrying key_intent_select_type is built but never given to setResult, so the caller never gets it. I pass it along.

In CMYMessageDetailActivity, onCreate probably already finishes when no message arrives. The view setup still runs, though, and dereferences message.Instime. I return right after the findViewById calls when message is null, rather than reshuffling the lifecycle. The tests should pin two things. After a load-more past the last page, empty_view stays GONE while the 12 rows remain. A launch with an empty Intent should leave the detail activity finishing, not crashed.